Every run of the per-loader host tests leaves a "game" temporary folder behind in the system temp location, and nothing removes it. Each run should get a fresh game folder that is deleted automatically when the test class finishes, so repeated runs don't pile up clutter.

Right now `start()` in `HostTest` calls `Files.createTempDirectory("game")` and fills it with `resourcepacks`, a `good` pack and its `respackopts.json`. Nothing deletes that directory afterwards, so every loader run leaks one folder. I could add an `@AfterAll` that walks and deletes the tree, but JUnit's `@TempDir` already handles creation and recursive cleanup. I'm making the field static so it exists before the `@BeforeAll` method and lasts for the whole class. The rest of `start()` keeps resolving paths from `game` as before.

Two caveats need checking. First, the example host probably holds files open or still writes into the folder, so it has to be shut down before JUnit cleans up, or deletion may fail. Second, a static field on the abstract base is shared by every loader subclass. That is fine when the classes run one after another, but it could clash if they run in parallel, so the execution mode needs a look. A test should confirm that each run still sees a fresh, populated game folder.